When the app crashes, nothing opens the crash-report screen. It only shows up if something explicitly launches it with a stack trace. An uncaught exception on any thread should bring up that screen with the failure, so users can mail or share it and relaunch the app.

Today the test that covers crash reporting builds the bug-report Intent by hand, putting an IllegalStateException under BugReportActivity.DATA_INTENT_CRASH_STACKTRACE. That proves the screen can mail, share and relaunch once it is opened. It does not prove that a real crash ever opens it. The application's onCreate sets up fonts, analytics, geocoding and push topics, but it installs no handler for uncaught exceptions. So I register a default uncaught-exception handler there. It starts ACTION_BUG_REPORT with the throwable as the extra and with NEW_TASK and CLEAR_TASK, since it starts from the application context and should replace the broken task. Then it kills the process. Installing it process-wide catches background threads as well as the main one, which per-activity handling would miss.

The test should crash for real. I throw from a plain worker Thread, join it, and then take the next started activity from the Robolectric shadow of the app. I assert its action is ACTION_BUG_REPORT, and the existing checks then run on that Intent. One thing still needs a look: whether killProcess inside the handler behaves harmlessly under Robolectric, or whether the test needs to account for it.